The ProductHttper helper that many screens use to send parameter requests is named as if it only ever does a POST. That name misleads anyone reading the callers. The helper should have a neutral, request-oriented name, and every existing caller should use it, with no change in what the calls do.

Every parameterised request in the app goes through ProductHttper.postParams. That includes the balance check and the recharge validation in BaseActivity, the continuous-investment create, update, cancel and check calls, appointment loading and cancelling, discount lookups, and the account-upgrade agreement. Each call passes a URL from URLConfig, a map that is sometimes null, and a listener. The name ties the call to one HTTP verb, so readers probably get the wrong idea about what the helper guarantees. I want the helper to be called requestWithParams, with the same arguments and the same behaviour.

I could keep postParams as a deprecated alias, but two names for one call would stay around indefinitely. So I am updating every caller in the same change. The new method still has to accept a null map, as in loadAppointmentInfo, continueInvest and logoutLocally. It also has to take every listener type the callers pass: ResponseListener, CommonQxfResponseListener, BaseQxfResponseListener, and the cast to QxfResponseListener. I still need to search the remaining files for any leftover postParams calls. A test should confirm that each call keeps its URL, its parameters and its handling of a null map.